The resource-id test only reads English strings, and English plurals have just two forms, so a wrong quantity mapping goes unnoticed. The test should run under Russian, where "2" and "15" take different plural forms. That way it proves that the pinned ids point at real plurals resources and that the localized strings actually resolve.

Right now ResourceIdsTest runs under the default Robolectric config. It checks the strings behind BackupStringIds.backupTitle and backupMessage against "2 hours" and "15 minutes". English only tells "one" from "other", so these assertions would still pass if the id pointed at a resource that picked forms badly. Russian splits few (2 → "часа") from many (15 → "минут"). Setting qualifiers to "ru" in @Config makes the plural rules matter, and the expected values become "2 часа" and "15 минут". The autostart message check asserts that the text contains "Xiaomi", which is a format argument, so it should hold in any locale. The icon inflation doesn't depend on locale.

Other Robolectric tests in the suite probably pick up the same locale, perhaps through shared config, since their English expectations are also switching to Russian text. VideoTaskTest and PaywallScreensTest need updating to match. The help-video "Video is temporary unavailable" message stays in English there, so that string probably has no Russian translation yet, which is worth checking.